The version-check code in VersionCheckViewModel is hard to read. The second value that checkVersion forwards to the API, after the fixed "1.8", is called currentVersion. That value is probably the user's language, so the name misleads anyone calling the method. The response handlers also use short names, gsn and er, that hide what they hold. I'd like the names to say what they mean, so the next person who edits this flow does not pass the wrong value or misread the error path. Behaviour must stay exactly the same: the same request, the same cached keys and the same failure results.

Today checkVersion takes a String named currentVersion and a Context. It sets loading to true, then calls api.checkVersion with the literal "1.8" first and that String second. The version is therefore already hardcoded. What the caller supplies fills the other slot, which is probably the language. The name currentVersion suggests the reverse, so someone could end up passing an app version where a language is expected. On success the handler clears the ads preferences and serialises banner, inter, reward and nativeModel as Strings through a Gson instance named gsn. On both the non-successful path and onFailure it builds a VersionCheckResponse named er with status "fail" and posts it.

The root problem is naming. No logic is wrong. I am renaming the parameter to language and updating the comment that describes the argument order, so the comment still matches the code. I am also renaming gsn to gson and er to errorResponse. I am not reworking the method, for example by moving the "1.8" literal into a constant or merging the two error branches. That would mix behaviour questions into a change that should be safe to review at a glance. The two failure messages also stay as they are, "Try Again" and "Try Again." with its period. The comments already warn observers not to compare that text, and unifying it is a separate decision.

A Java parameter rename does not affect callers at the call site, so callers compile unchanged. Still, it is worth checking that each caller really passes a language-like value, since the new name now claims it. I should also look at how the API interface declares this parameter, so the names agree across the boundary. The local renames stay inside the anonymous Callback, so nothing outside the method depends on them.

Since behaviour is meant to be identical, any test should pin down the exact request: "1.8" first and the caller's String second. It should also pin down that the ads keys "banner", "inter", "reward" and "native" are written with putString after clear. On the error paths, it should confirm a response with status "fail" and the respective message is posted, and that loading returns to false.